The debug log in WebViewUtils.dispatchMethod wraps its params formatting in a type check and cast that are probably redundant. This makes a simple log line hard to read. The line should be plain while logging method, params, plugin and callback exactly as before.

Right now the log line in dispatchMethod checks whether methodModel.params is a JSONObject. If it is, it casts and formats it with JSONObjectInstrumentation.toString. If not, it falls back to params.toString(). PGMethodModel probably declares params as a JSONObject, so the check always passes and the fallback never runs. I need to confirm that declaration first, because passing params straight to JSONObjectInstrumentation.toString only compiles if the static type fits. This is the same tidy-up as other spots in the project: needless casts to Activity or DownloadListener, and instanceof guards around OkHttpInstrumentation.newCall3.

I am keeping the same formatting helper rather than switching to params.toString(). That way the logged text for a JSONObject stays identical. A null params already failed in the old fallback, so the log should not become more fragile. How JSONObjectInstrumentation.toString handles null still needs a look. Nothing in the dispatch logic after the log line changes. A quick check should confirm the log string is the same for a typical params object.